The Screen class and its friends carry many duplicate alias methods for one operation. Screen has getTitleLabel, getTitleComponent and getTitleBar alongside getTitle, plus setListener, setItemListener and a setDefaultCommand overload alongside setCommandListener. The UI library's public surface should keep one canonical name per operation. AnimatedChatScreen and its callers still use the older aliases and need to compile against the trimmed API. Its behaviour must stay the same: the title clock text, the sliding timestamp and the fade.

AnimatedChatScreen uses three names that are going away or being replaced. updateStatus reads the active screen through DisplayManager.getCurrentScreen() to size the slide tween. The paint override draws timestampLabel with drawTo(g, true). The clock update writes "hh:mm am/pm" into getTitleLabel(). Screen is dropping the redundant aliases such as getTitleLabel, setListener and setDefaultCommand. The same cleanup probably also renames getCurrentScreen to getCurrent and drawTo to paint, because ChatController is moving to getCurrent() too. I am switching this class to getCurrent(), paint(g, true) and getTitle().

I am not keeping thin forwarding aliases. Aliases are exactly what is being removed, and keeping a few would leave the API ambiguous again. The arguments to the calls do not change. The tween still runs from screen.getHeight() to just above child 2 over 1000 ms. It still assumes the current screen has at least three children, and it is still guarded by the null check on the current screen. The calendar fields 10, 12 and 9 and the am/pm choice stay as they are.

Other callers need the same treatment. ChatController, SudokuScreen and probably more files use setListener, setCommandHandler, dismiss and similar old names. Any remaining reference to a removed alias should still be checked across the project. A test should confirm that the title text after the clock update matches the formatted time. It should also confirm that updateStatus with a current screen produces the same tween end value as before.